The builder for custom track input settings updates is broken. Its build() returns a camera input settings update, not a custom track one. It stores and accepts video media track settings where custom media track settings belong. Its documentation talks about the camera input throughout. Users who build an update for a custom track get the wrong type, which does not match what the API promises. The builder should produce a custom track input settings update, accept custom track settings, and describe itself accurately.

Right now the Builder nested in CustomTrackInputSettingsUpdate holds `settings` as `Update<VideoMediaTrackSettingsUpdate>?`. Its build() constructs a `CameraInputSettingsUpdate(enabled, settings)`. withSettings also takes a video settings update. The builder looks copied from the camera input builder and never adapted, and every KDoc comment on its methods still refers to the camera. Calling `CustomTrackInputSettingsUpdate.Builder().withEnabled(true).build()` therefore gives a camera update, so assigning the result to a `CustomTrackInputSettingsUpdate` cannot work.

The fix is to make the builder consistent with the class that encloses it. The stored settings and the withSettings parameter become `Update<CustomMediaTrackSettingsUpdate>`, and build() constructs `CustomTrackInputSettingsUpdate(enabled, settings)`. I will not add a conversion or keep the video type. The data class is the source of truth, and the builder should simply mirror its field types. The behaviour of both withEnabled overloads stays as it is; only their docs change to say "custom track input". The settings field still stays null unless withSettings is called, and build() still passes it through unchanged.

The same copy-paste problem exists elsewhere. The screen video publishing builder builds a camera publishing update and needs the same correction. AudioSendSettingsUpdate has a lowercase `channelconfig` property, so its serial name probably differs from the `channelConfig` key that the settings use, and it should be renamed. The serialization test should pin down two things. The custom track builder's output, typed as CustomTrackInputSettingsUpdate with only enabled set, should serialize to `{"isEnabled":true}`. The audio send settings descriptor's first element name should be `channelConfig`.